The profile job test starts MineActivity directly, so it never checks that a user can actually reach their profile. A real user gets there from the home screen by tapping their own picture, and nothing covers that step. A broken link from home to the profile would go unnoticed. The test should start on the home screen, tap the profile picture, confirm that this opens the profile screen, and then carry on with the existing checks on name, friend count and the weekly reading ranking. It should drive the app the way a person does throughout.

Right now the test signs up users, posts some reading data, accepts a friend request, saves the token and user id in SharedPreferencesHelper, and then builds MineActivity directly with Robolectric. From there it waits for the nickname and the "关注\t\t1" friend count. It then calls performClick on the reading tab and on the last-week button and checks the top row of the ranking recycler each time. Because it enters the profile screen directly, the navigation from the home screen is never exercised.

My plan is to build ArtHomeActivity, make it visible, and tap R.id.mine_info_image_icon. Then I take the next started activity from the application shadow via shadowOf(RuntimeEnvironment.getApplication()). I assert that its component class is MineActivity, and I build MineActivity from that same Intent so that any extras the home screen passes actually reach it. Relaunching from the captured Intent is preferable to building MineActivity fresh, because a fresh start would hide a missing or wrong extra.

The home screen probably shows a first-launch guide or redirect when the "first" preference is unset, and that would swallow the tap or start some other activity. So I save saveFirst(false) before the token and user id; this still needs a look in ArtHomeActivity. I also switch the existing performClick calls to the ServerSupport tap helper, so that every interaction goes through one path. That helper probably checks that the view is clickable and visible and flushes the main looper, which performClick alone does not do. The only new imports are tap, assertEquals, shadowOf, Intent, ArtHomeActivity and RuntimeEnvironment. No production code needs to change unless the tap turns out not to start MineActivity.

The test should pin down three things. The icon tap must start exactly MineActivity, checked by class name. The profile opened from that Intent must still show my name and one friend. The reading ranking must still put this week's top reader first, and switching to last week must put last week's reader first. One edge case is that getNextStartedActivity returns null if nothing was started. That would surface as an NPE rather than a clean assertion failure, which is acceptable but worth knowing when reading a failure.